The start-up walkthrough test (StartApp.start) breaks on screens that show a dialog without a consent button. The test assumes every showing dialog has R.id.btn_pos and presses it, which fails for dialogs that lack one. The launcher also checks the device's shared storage for all-files access, and the Robolectric environment has no such storage. The test should walk through start-up to the screen where the app arrives, pressing "agree" only when that button is actually present.

Today the loop treats any visible dialog as a consent prompt. It calls dialog.findViewById(R.id.btn_pos), casts the result to TextView and clicks it. If a different dialog appears, that lookup probably returns null, and the cast-and-click then fails. The wait is also keyed on dialogShown: any dialog, consent or not, gets the long 15000 ms wait instead of 2000. The launcher's all-files-access check is probably part of this. It looks at the device's shared storage, and under Robolectric none is registered, so the launcher may take a path the test doesn't expect.

I'll register "emulated/0" through ShadowEnvironment.addExternalDir at the start of the test so the launcher finds the storage it looks for. In the loop I'll look up agree only when a dialog is showing, click only when it is non-null, and base the 15000 ms wait on agree != null rather than on dialogShown. I prefer that to matching dialog titles or classes because the button id is what the test already relies on. A dialog with no consent button then counts as the place the app has arrived, unless the activity is finishing. report still receives the dialog either way. The test should confirm the walk ends on the final screen without any NullPointerException.